The item binding implementations, such as the match-spec one, declare their binding component as androidx.databinding.e_2 and their include table as ViewDataBinding.j. These names are unclear and probably do not match the data binding library the app builds against, so the classes may not compile or link. They should use the library's real public types, keep their current behaviour, and match each other.

Right now ItemMatchSpecBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both its public and private constructors. Its static sIncludes field is typed ViewDataBinding.j and is set to null. Both values go straight into mapBindings, and the binding component also goes into the superclass constructor. The data binding runtime's public names for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are the types that mapBindings and the generated base classes probably expect, so I will swap in those names. I will not add shims or aliases that map the odd names onto the real ones, because that would keep unclear types alive in generated-style code that ought to read like everything else built on the library.

The same pattern appears in ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount and ActivityFrozen. Some of them import the types and others use fully qualified names. I will keep each file's own style and change only the type names. The binding counts passed to mapBindings stay as they are, as do sIncludes being null, sViewsWithIds and the argument order to super, along with its comments. Other binding classes, and probably the ItemMatchSpecBinding base class, still need a look for leftover e_2 or j references. The real check is that the module compiles and that inflating each layout still binds its views to the same slots.